The unwind swap onboarding screen's view model no longer compiles against the current shared APIs. The string-source helper and the "should show onboarding" dependency have been reshaped across the app, and this view model still uses the older entry points. It needs to build again with its behaviour unchanged: two onboarding pages, shown or hidden based on the dependency's stream, and marked as seen when finished.

Right now the view model builds both onboarding pages with an animation whose accessibility label is the result of calling `StringSource.empty()`. In `init` it collects a flow from `shouldShowUnwindSwapOnboarding.shouldShowUnwindSwapOnboarding()` inside `viewModelScope`, and it passes each emission to `handleShowOnboarding`. In `markOnboardingShown` it calls `markUnwindSwapSeen()` on the same dependency. The rest of the app is renaming these pieces. `StringSource` construction moves to named factories, and operation types move under a different nesting. The onboarding selection types are renamed. This file breaks on four of those call sites.

I'll update only those call sites. The animation label refers to `empty` without invoking it. The dependency gets called directly as a function, which suggests it now exposes an invoke operator. The mark-as-seen call uses the more generic `markOnboardingSeen()`. That name probably means the dependency's interface is shared with other onboarding flows, and its declaration still needs a look to confirm. Elsewhere `StringSource.empty()` still appears with parentheses, so I should check how `empty` is declared before I settle on the bare reference here. Page content, the collect-in-`init` pattern and the CTA wiring stay as they are. A test should check three things: the emitted flag drives whether the onboarding shows, advancing from page one reaches page two, and finishing calls the mark-seen method exactly once.